The eraser in the food photo screen misbehaves in three ways. A completely gray photo makes the difference average divide by zero. When a touch gesture is cancelled instead of lifted, the erase progress keeps being reported. Leaving the eraser mid-stroke lets the progress poll keep running against bitmaps that have already been released. Gray photos should simply be usable, and progress reporting should stop whenever the gesture or the view ends.

`avgDiff` counts only pixels whose max–min channel spread is at least 5, then divides `sum` by `validPixelCounter`. The division is integer division, so for an all-gray image the counter is zero and it throws. The header comment even admits this. Returning 0 when there are no valid pixels fits, because a gray image really has no colour spread. I will guard the division and keep the same rounding behaviour otherwise. In `onTouchEvent`, only `ACTION_UP` calls `touch_up()`. A cancelled gesture, such as the parent stealing the touch, never finishes the stroke, so whatever `touch_up()` normally stops probably keeps going. Treating `ACTION_CANCEL` like `ACTION_UP` is the simplest fix and matches what the user sees: the finger is gone.

`recycle()` frees the bitmaps, but `mHandler` may still have the progress poll queued. That poll would then run on recycled bitmaps and report to the listener. Clearing all callbacks and messages on the handler before recycling drops it. The null check covers a handler that was never created. A test should save a gray PNG as the photo and open the eraser. It should touch down and then cancel, and check that the listener count stops growing after idling. It should also touch down, leave with the left button, and check that the pager shows again without a crash.